The lunar date picker dialog wraps its month and day array indices in explicit int casts that do nothing, since the divisions are already integer. The noise makes the Chinese numeral formatting harder to read and draws lint warnings. It should read cleanly, with the same labels as before.

In DateWXSelectorDialog, the leap-month label, the month name helper and the day name helper all build Chinese numerals from the shi and ge arrays. The tens index is written as shi[(int) (x / 10)]. Here x is leapMonth or i, and it probably is an int, given the int-only arithmetic beside it (x % 10 as an index). So x / 10 is already integer division that truncates, and the cast changes nothing. It is leftover noise that tools flag. I'll drop the cast in all three places and keep the division exactly as it is.

I won't rewrite the numeral logic or the branch conditions (i <= 10 for months, the "初" prefix for days). Behaviour should not change at all. The values 11, 20 and 21 still need to give the same shi/ge pairs. A small test that builds the labels for the month and day helpers before and after the cleanup would pin that down. A similar redundant (View) cast in TimeListAdapter's v_bar lookup goes in the same cleanup.